The `hasBid` helper in the DSP ads test reads the loader's controller adapters twice. First it checks whether the list is empty, then it fetches the adapter again through a separate helper. It should inspect the same adapter list it just checked, so the test judges the exchange answer on a consistent view of the controller's adapters.

Today `hasBid` calls `idle()` and then pulls `getAdapters()` off the controller field to test for emptiness. After that it calls `adapter(loader)` to get the adapter whose fields it scans for a type under `com.we.sdk.exchange.`. Those are two independent lookups. The second one probably re-reads the controller's adapters or takes a different path to them, so the emptiness check does not strictly guard the object that is used next. That is fragile if the list changes between the two reads, or if `adapter(loader)` picks something other than the first entry.

I'll fetch the list once into a local, check `isEmpty()` on it, and take `adapters.get(0)` from that same list. That ties the guard and the access together. I still need to check whether `adapter(loader)` has other callers before deciding whether it stays. A test should show that `hasBid` returns false when there are no adapters, and that it finds the exchange-typed field on the first adapter otherwise.